When a new notice arrives while an earlier 30-second countdown in QwdApplication is still running, the countdowns overlap. Two threads then decrement the shared sendTime together, so the timing is wrong. Only the newest notice's countdown should run, and the counters should stay consistent across threads.

Each call to timer() starts a thread that loops until sendTime reaches zero, decrementing it about once a second and posting message 5 when it hits 1. The field comment notes that sendTime and playTime are written from those worker threads and from the main thread. Nothing stops an older thread when timer() is called again. Two loops then share one counter and it drains about twice as fast. The fields are plain ints, so a write on one thread may not be visible to the others.

I mark sendTime and playTime volatile. I also add a volatile generation counter, timerTake. Each timer() call bumps it and captures the value, and the loop runs only while its captured value is still current. I take this over an interrupt flag or a thread reference because it costs one field and lets a superseded thread end on its next check. The increment happens on the caller's thread; I assume that is always the main thread, and that still needs a look. A test should call timer() twice in quick succession and check that message 5 is posted once, about 28 seconds after the second call.